The shell history key actions no longer compile against OpenScriptFrame. They still reach into fields the frame no longer exposes under the names they use. The frame needs a package-level way for these helper actions to read and update the history count, cursor, entries and unsent draft, so that up/down history browsing in the shell view works again.

OpenScriptFrame keeps shell history in private fields: shellInputCount, shellInputGet, the shellHistory list and shellCurrentInput. The helper actions for going back and forward through history, split out into their own classes, still refer to names like lastCommandIndex, historyIndex, pendingInput and inputHistory. Those do not match the frame, and private fields are not reachable from another class anyway. Widening the fields would bind the helpers to the raw state. Package-private accessors keep the fields private and limit what the helpers can do. Only the cursor and the draft get setters. The count and the list get getters only, and the list getter still returns the live list. I am also pointing the helpers at tree.getCurrentSelectionKey() for the "shell" check; I probably need to confirm the frame exposes tree to them.

The behaviour has to stay the same. Back saves the editor text when the cursor equals the count, and it stops at 0. Forward stops at the count and restores the saved draft on reaching it, rather than reading shellHistory at that index. A test should pin down these boundaries, the draft round trip, and that nothing happens outside the shell selection.